The student information service takes the student's id through a parameter with a misleading name: `infoRequired` in the implementation and `userId` in the interface. The comment has to explain what the value really is. The parameter should say plainly that it is the student id, so readers and callers are not confused.

Right now `getPersonalInfo` in the implementation takes an int named `infoRequired`. The code uses it only as a student id. It puts the value into the client parameter map under the "studentId" key, and it also passes it to `apiInterface.getStudentInformation`. A comment exists just to say so. The interface declares the same parameter as `userId`, and its Javadoc calls it "the user id". That leaves three names for one value. I plan to rename it to `studentId` in both places and update the interface doc to say "student id". I am not adding a wrapper type or reshaping the method.

A Java parameter rename does not change the signature, so callers and overrides still compile without edits. The "studentId" map key and the API call stay exactly as they are, so behaviour does not change. The old explanatory comment can be shortened, because the name now says what the value is. Any tests only need to confirm that the id still reaches both the parameter map and `getStudentInformation`.